When a subject goes from Home to Messages, deletes a message and comes back, Home's recent-messages list still shows the deleted message. Home only loads once, when it is first created, so it never picks up what changed while it sat under another screen. Messages also needs to stay correct when the subject leaves it and comes back: it should list each message once, not twice. Screens should load their data again whenever they return to the top, without doubling rows or handlers, and the subject lists test suite should cover this.

Right now a presenter does its loading from onPostCreate: init, setUp, then onStart, once per screen lifetime. onStop only calls stop(). So a screen that goes under another one and later comes back keeps whatever it showed before. The messages presenter, MealListModel, loads in onResume instead. That reloads on every resume, including a resume after a pause where nothing was stopped.

I want a start step that runs at the first start and again each time the screen restarts after being stopped. The activities call it from onRestart, and fragments call it from onStart when the presenter is marked stopped. Reloading blindly would stack a second subscription on top of the first, and rows or event handlers would double. So whatever a start subscribes is kept apart from the presenter's other subscriptions and is cleared before the next start. Some of those subscriptions are made through the repository, so start also records the repository subscriptions added during onStart, counting from the list's size beforehand, and clears them on the next start. MealListModel moves its loading from onResume to onStart so that it follows the same rule. onDestroy should go through clearDisposables so both sets are disposed.

The test I am adding to SubjectListsTest has to keep Home's ActivityController, not just the activity, so it can pause, stop, restart and resume Home. It waits until Home's recent list shows "Diary reminder|", opens Messages from home_messages, and drives the real lifecycle order: Home pauses, Messages is built and set up, Home stops. Messages is then stopped and restarted, and the test checks it still lists 2 rows, not 4. Next it deletes the first message through the delete menu, selection, confirm and the dialog, and checks that the one remaining row reads "Welcome|". Last, Messages pauses, Home restarts and resumes, Messages is destroyed, and the test waits until Home's recent list no longer contains "Diary reminder|" but does contain "Welcome|".

Under Robolectric a RecyclerView has no size, so it may never bind its children. A small helper that measures and lays out the list at a fixed 1080 by 4000 before reading its texts keeps the checks on Home's list meaningful.